Tapping a menu category tab should scroll the item list to that category and switch the tab. The tab selection listener does this through helpers whose names hide what they do. `ActivityHelper.showMessage` shows no message, and `LoadCallback.scrollTo` sits in a package with an unclear name. The listener should read plainly and behave exactly as it does now.

Right now the listener handles three cases. In the `MenuFragment2` branch, selecting a tab that differs from `currentTabPosition` calls `LoadCallback.scrollTo(fragment.binding.listB, position)`. It then removes `scrollListener`, clears the remaining scroll listeners and calls `switchTab(position)`. A second branch ends with the same sequence. In the type-0 branch, the tab's tag holds a category id. That tag, cast with `as? String`, goes to `ActivityHelper.showMessage` along with a `MenuStateCallback` of type 0, which maps the id to a list position and scrolls there. So `showMessage` actually hands a value to a callback, and `scrollTo` probably just wraps the RecyclerView scroll. Neither name says that.

I plan to call `listB.scrollToPosition(position)` directly instead of keeping the wrapper. Before that I need to check that `LoadCallback.scrollTo` does nothing extra, such as a smooth scroll or an offset. If it does, the direct call changes behaviour. For `ActivityHelper`, I'll import it from `helpers` and give the method a name that says it runs the callback only when the value is non-null. The null case matters: a tag that is not a String must still skip the callback, and a null tag still returns early. Any other callers of `showMessage` will need the same rename, and the companion `MenuStateCallback` changes go with this. A test should check three things. Selecting a new tab scrolls `listB` to that position, clears the listeners and switches the tab. Reselecting the current position returns early. A non-String tag never reaches the callback.